The verse-of-the-day widget receiver only gets its dependencies if the app's singleton component is one specific concrete implementation. Its repositories and URI helper are filled in one by one from that implementation's internal providers. Any other component, such as a test component, makes the receiver fail with a cast error. A new dependency on the receiver is also silently missed. Injection for this receiver should go through its normal injector contract, like the other receivers.

Right now the verse branch inside the double-checked `injected` block gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `VerseOfTheDayWidgetReceiver_GeneratedInjector`. It then casts that same object again to the concrete singleton implementation class. From it, it reads `verseQuoteOfTheDayRepositoryProvider`, `languageRepositoryProvider` and `uriUtilProvider` and assigns the three fields by hand. The code's own comment admits it relies on the component being that implementation. That is the fault. A component that implements the injector interface but is not that class throws a ClassCastException. A field added to `VerseOfTheDayWidgetReceiver` is also never set, because nobody keeps this hand-written list in sync.

The fix is to call `injectVerseOfTheDayWidgetReceiver` on the injector interface that the code already casts to. The component then owns which members get filled and how. I don't want to keep the manual assignments with some guard added, because that still ties this class to provider field names. Once the calls go, the imports for the singleton implementation, `VerseQuoteOfTheDayRepository`, `LanguageRepository` and `UriUtil` are unused, so they go too. The other receiver imports stay. The lock, the inner re-check and setting `injected = true` after injection stay as they are. Injection still runs at most once per instance.

A test should build a component that implements `VerseOfTheDayWidgetReceiver_GeneratedInjector` without being the concrete singleton class. It should check that injection runs with no cast failure, that all three fields end up populated, and that a second receive does not inject again. Similar concrete-cast injection elsewhere, such as `Hilt_VideoPlayerActivity.inject()`, probably deserves a separate look.